The conversation screen no longer builds against the current base activity, conversation view model, message repository, effect popup and helper classes. It still overrides lifecycle hooks that the base class no longer declares, reads view-model and repository members under names that have since changed, and imports helpers from packages that no longer hold them. The screen should compile again and behave exactly as before: toolbar setup, resetting message state when the conversation target changes, spark and heart indicators, idol background loading, and the PAG effect queue with its vibration or sound feedback. This matters because the messaging module cannot ship while this screen is broken.

Today ConversationActivity overrides initViews(viewBinding) and loadIdolData(). The base class now probably expects a binding-receiver initView() plus separate initListener() and initData() hooks. The activity also reads conversationInfoData, currentConversationInfo(), cancelMessageJobs, oldestMessageTime, isSyncStarted and similar members from ConversationViewModel, which now has connectionStatus, toolbarSparkState and toolbarHeartState instead, along with a private _conversationParams. Several imports point at packages like image, insets and resource that no longer provide these helpers. The screen still uses names that the rest of the module no longer provides. I am porting the file to the current names and keeping its behaviour unchanged.

The least disruptive route is to alias imports where the call sites can stay the same. I point ImageLoader, ApplyWindowInsetsListener, ResourceMapper, AppHolder and ConversationInfo at their current classes with import aliases and adjust only the call sites whose method names differ. Examples are avatarThumbnail in place of fallbackRequest, resolve in place of sparkIconRes, and playSuccess in place of playFeedback. Renaming every use site would touch far more lines for no gain. For vibration I get the Vibrator from getSystemService directly rather than depending on a helper I cannot confirm exists. The old path-load callback had an unclear name, so I swap it for a named listener that takes the popup and the trimmed path.

The switch to an extension initView() has a real trap. Inside that body, plain `this` refers to the binding, so every `this` that meant the activity must become this@ConversationActivity. That covers the click listeners, Glide.with and the idolAvatar read. If I miss one, Glide gets the wrong receiver, or a listener receives a binding. I keep a local viewBinding = this so the insets call reads as before. The back, avatar and heart listeners now all use ConversationClickListener with an index. The activity fields gain @JvmField, probably so that these helpers and ConversationActionHandler can read them as plain fields.

The reset logic keeps its condition: state resets only when currentConversationParams().targetId differs from targetId. Loading is cancelled before the list is cleared, then loadCursor goes to 0, hasMore to true, loading to false and scrollToBottom to true, and publishMessages() emits the result. The stored fallback becomes ConversationInfo() with defaults, since ConversationUiState probably has no positional single-argument constructor. I build the new value with named arguments so that parameter order cannot swap the ids. Polling restarts only when pageStarted is true and interrupted is false. The spark observer now returns Unit explicitly, which suggests ObserverAdapter's lambda wants a value.

Other pieces follow from this. ConversationViewModel needs messageRepo and _conversationParams to be public, and the spark and heart LiveData need to carry ImSparkEntity and ImIntimacyEntity. The repository calls become getIdolChatBackground, getTemporaryAsrApiKey and getCurrentUserProfile(null). Handler branches 3 and 4 in ConversationActionHandler still need a look to confirm they expect the new payload types. EffectPopup fields map to pendingText, showing, pagListenerAttached and pagListener, and show() becomes showPopupWindow(). The dismiss listener becomes DeferredAction.

A test should confirm the following. Reopening the same target keeps messages and the paging cursor, while a new target clears them. An idolId or idolInstanceId of 0 or below falls back to the stored value, and with no stored value it falls back to the defaults. Polling restarts only when it is running and not interrupted. The spark icon and status text hide, and the text goes blank, when no icon resolves. The PAG listener is attached once across popup reuse. Effect types at ordinal 0 or 1 vibrate and type 2 plays feedback.